The banner image loader builds its image request through classes and methods with unclear short names (c_2, g_2, e_2, h_2, and calls like e, a and b), so it is hard to tell which library call each step makes. I want it written against Glide's public API, with the same behaviour: the placeholder shows when a load fails, and the listener still applies to the actual load. The pager, store, order and set screens are moving the same way.

Right now displayImage builds a request with c_2.e(context).a(path), which gives back a g_2<Drawable>. It attaches an e_2<Drawable> listener via b(...) and then starts the load with a(imageView). In onLoadFailed the listener sets R.drawable.banner_placeholder on the ImageView. onResourceReady returns false so the event keeps going down the chain. The trouble is that a stands for two different things, load of a model and into of a view, and only the argument type tells them apart. The target parameter is typed h_2<Drawable>, which doesn't say it is Glide's Target. I'll map each one to its Glide name. e(context) becomes Glide.with, a(path) becomes load, b becomes listener, a(imageView) becomes into, e_2 becomes RequestListener and h_2 becomes Target. The local type becomes RequestBuilder<Drawable>.

I'll keep the structure as it is. The listener has to be attached to the same request object that later calls into, as the existing comment says. Chaining everything fresh in a second expression would start a load with no listener. I'm not adding a wrapper layer. The other files are making the same direct mapping, keeping their RequestBuilder casts and using apply and dontAnimate, so I'll match them. A test should check three things. A failed load leaves the placeholder in the ImageView. A successful load still shows the drawable, since onResourceReady returns false. The listener fires for the load that into starts. I still need to check any remaining imports of c.h.a in the files not yet converted.